The search result object uses field names that contradict what they hold. The array the boolean query parser reads as document locations is called `counts`. The field named `docIds` actually holds word ids from word searches. `minScore` holds the highest word score, and `avgScore` holds the lowest document score. Every caller has to rely on a header comment to read the object correctly, and misreads are easy. The fields should be named for what they contain, separately for document searches and word searches. Query results and scores must stay exactly the same.

In the boolean query parser, every path that turns a table search into a ranking set passes `result.counts` and `result.weights` to `createRankingSet`. That covers the near search, the plain term search, the GUID require and exclude paths, and the final loop that copies `locations` and `scores`. The comments and the other searchers agree that `counts` is the list of matched document rows, best first when ranked. The name suggests tallies, though, and the actual tallies (matched word counts) sit in a field called `docIndices`. The word-search side of the same object is just as muddled. `docIds` holds word ids, `minScore` holds the highest word score, and `totalScore` holds the lowest.

The fix I want is a rename into two clearly separated groups. Document search gets `docIds`, `weights`, `matchCounts`, `maxScore` and `minScore`. Word search gets `wordIds`, `wordScores`, `maxWordScore` and `minWordScore`. In this parser the only change is reading `result.docIds` wherever it read `result.counts`. The arguments, the operators and the tree-id logic stay as they are. Wrapping the fields in accessors would also clarify things, but every producer writes these public fields directly, so that would be a far larger change for the same gain. Keeping the existing comment and the old names would still leave every caller relying on that comment.

The main hazard is that two names are being reused with new meanings. `docIds` moves from word ids to document rows, and `minScore` moves from the highest word score to the lowest document score. The compiler will not catch a reader I forget. Stale code that reads `docIds` expecting word ids would still compile and quietly get document rows. So the word-search writers and readers have to be switched to the new `word*` fields in the same step. I know of two: the inverted index's word lookup, and `searchConcept` in the string search, which tests `minScore <= 0` and divides by it. The latter must become `maxWordScore`, or query expansion will normalise against the wrong number. After the change I should search the whole project for any remaining `.docIds`, `.scores` and `.minScore` uses and confirm each one means the new thing.

On the producer side, the inverted index should fill `docIds` and `matchCounts` and store its lowest score in `minScore`. The long-value searcher copies its hits into `docIds`, and since every hit gets the same score it sets `minScore` equal to `maxScore`. The query evaluator reads `res.docIds` as its document array. The header comment on the result class should be rewritten to describe the new grouping, so it no longer has to explain misleading names.

The near search passes the iterator whenever the set is an exclude or the operator is 1; otherwise it passes `collectLocations (returnSet)`. I am not touching that logic, and the same goes for the existing null handling. The empty word-search branch should keep allocating zero-length arrays, now under the `word*` names, so `searchConcept`'s early return still fires on empty results.

Tests should pin behaviour rather than names. Boolean queries using and, or and not, near searches, and GUID require and exclude should return the same document sets and ranking order as before. A concept search should build the same expanded word list with weights of 0.5 times each word score over the top word score. It should also return the first result unchanged when no words come back or the top score is not positive. A long-index search with scoring on should report equal max and min scores.